Java callers can't set a button's padding or default skin through ordinary setter calls. The button class only exposes callable setters for min width and min height. Java-side button-building code needs the same explicit setters for the four paddings and the default skin.

RsButton already follows a pattern for this: setMinWidth and setMinHeight are explicit functions that assign the Kotlin property, and @JvmName gives them "assign…" names. paddingTop, paddingBottom, paddingLeft, paddingRight and defaultSkin have no such functions. Java code that configures buttons, probably the code that wraps a skin in the new SkinContainer, has nothing uniform to call. I'll add the five functions in the same style, each a one-line assignment so any logic in the property setter still runs. defaultSkin takes a nullable DisplayObject, which allows clearing it.

The @JvmName renaming is the reason these compile at all. Without it they would clash with the JVM signatures of the generated property setters. So I keep the "assign" prefix, matching the existing pair. A test should set each value through the new functions and read back the property. It should also check that setDefaultSkin(null) clears the skin.